The model classes in im.ananse.realmpersistence.model2 use inconsistent names. A few end in "Record" (ParticipantRecord, RecipientStatusRecord, StringRecord). Others do not (Conversation, Message2, MessagePart, Device, FileTransferHistory, EncryptedMessage2), and the "2" suffixes are unclear to readers. The persisted model types should all follow the single "…Record" convention, for example ConversationRecord and MessageRecord, so the persistence layer reads uniformly. Every Realm proxy that extends or references these types must compile against the new names and behave exactly as before. No change to stored data or schema is intended.

RealmConversationRealmProxy extends Conversation. It keeps a ProxyState<Conversation>, and through realmGet$lastMessage and realmSet$lastMessage it returns and accepts a Message2. The static helpers copyOrUpdate, copyToRealm and update take and return Conversation. They look up the table with realm.c(Conversation.class) and the column info with realm.f.c(Conversation.class), and they cast cache hits to Conversation or Message2. Once the model classes are renamed to ConversationRecord and MessageRecord, none of these references resolve. The proxy has to follow the rename.

The need is purely a naming change. The model package is moving to a uniform "Record" suffix that ParticipantRecord already uses. This proxy still imports Conversation and Message2, so I swap those imports and every type occurrence: the superclass, the ProxyState type argument, the lastMessage getter and setter signatures, the class literals passed to realm.c, realm.f.c and realm.a, the casts on cached objects, and the local variables lastMessageObj and cacheLastMessage.

I keep the proxy's own names: RealmConversationRealmProxy, RealmConversationRealmProxyInterface and RealmConversationColumnInfo. I could rename them to match the models too, but those names are tied to table and column identifiers and to the interface the models implement. Changing them goes beyond the goal and risks schema or migration trouble. Field names such as "lastMessage" and "participants", and the check proxyState.d().contains("lastMessage"), stay the same. They are column names, not Java types, so stored data is untouched. Some Javadoc still mentions "Message2 proxy" and "inherited Conversation fields"; that text is stale and probably worth updating later, but it does not affect compilation.

One edge case is class-literal lookups. realm.c(ConversationRecord.class) and realm.f.c(ConversationRecord.class) only work if the module mediator and schema registry map the renamed model classes to these proxies. That mediator code probably needs the same rename, and I have to check it. The same goes for the cache casts. cache.get returns a RealmObjectProxy, and casting it to MessageRecord succeeds only if RealmMessageRealmProxy now extends MessageRecord, which the message proxy change does. The null-id branch using table.k(pkColumnIndex) and the cross-thread IllegalArgumentException behave as before.

The change has to move together with the other proxies. RealmMessageRealmProxy now extends MessageRecord and returns ConversationRecord from realmGet$conversation. RealmFileTransferHistoryRealmProxy uses FileTransferHistoryRecord and MessageRecord. RealmEncryptedMessageRealmProxy extends EncryptedMessageRecord. Beyond those, I still need to look at the proxy interfaces, whose getter types must match, the mediator, the Device and MessagePart proxies, and any application code that uses the old class names.

Tests should confirm that copyToRealm and copyOrUpdate with update true and false round-trip a ConversationRecord with its id, title, participants, participantsIdString and lastMessage. They should also check that a cyclic reference through lastMessage back to the conversation resolves through the cache to the same proxy. Opening an existing Realm file should not trigger RealmMigrationNeededException, which shows the table and column names are unchanged.